The response body class for the mini-promotion page list imports helpers by unclear names (g0.a.a.b.i.b_2, g0.a.a.b.i.d, o.m.d.x.a). These names make its hashing, string building and serialization annotations hard to read and maintain. It should use the standard, recognizable library classes so the code is understandable and consistent.

Right now MiniPromotionPageListResponseBody builds its hash with b_2(), chaining .g(...) over availableMiniPromotions, inProgressMiniPromotions, achievedMiniPromotionsCount and further fields. It also imports d and o.m.d.x.a, whose purpose I can't tell from their names. I'm going to point these at the well-known names: HashCodeBuilder and ToStringBuilder from commons-lang3, and Gson's Expose annotation. In hashCode I'll construct a HashCodeBuilder in place of b_2().

The .g(...) calls stay as they are for now. HashCodeBuilder's real method is append, so the chain probably won't compile against the real class until those calls are renamed too. I need to check whether a compatible alias exists elsewhere in the project, or rename them in this pass. The same goes for any remaining uses of d and a in toString and on field annotations, which are probably there but need a look. Those must now resolve to ToStringBuilder and Expose. A test should confirm that two bodies with equal fields produce equal hash codes, and that Gson serialization of annotated fields is unchanged.